LocationTracker does not line up with the types its collaborators actually use. Its fields and constructor refer to concrete or older types: a location data source, a PermissionChecker, a ConfigRepository and its implementation class, a NetworkStateRepository and a SharedPrefsStore. Its observer and listener methods take types that do not match what ResultSource declares. As a result it does not cleanly implement ResultSource, and it cannot be wired with FusedLocationHelper and the shared abstractions. The tracker should depend on the same abstractions as the rest of the location stack, so it compiles against them and can be given any conforming implementation.

Right now LocationTracker stores its location source as a LocationDataSource, its permission checker as a PermissionChecker, and its config as a ConfigRepository. Its constructor asks for a NetworkStateRepository, a SharedPrefsStore and a concrete ConfigRepositoryImpl. Yet the reporter field is already typed as NetworkStateProvider, and preferences as KeyValueStore. The overridden addObserver, containsObserver, removeObserver and containsListener take LocationObserver and LocationDataListener. Those parameters don't match ResultSource's nested Observer and Listener types, so the @Override annotations can't be satisfied.

The root cause is a mismatch between the tracker's types and its collaborators'. FusedLocationHelper has partly moved to the interfaces: it implements LocationProvider and holds a PermissionChecker2, though its constructor still takes DefaultConfigSource, DefaultStateSource and DefaultNetworkStateProvider. The tracker still names the older types, so passing a FusedLocationHelper into a LocationDataSource field, or sharing one PermissionChecker2 instance, doesn't line up. I'll retype locationProvider as LocationProvider, permissionChecker as PermissionChecker2 and configProvider as ConfigSource. The constructor will accept NetworkStateProvider, PermissionChecker2, SharedPreferencesStore and ConfigSource. The observer and listener methods will take ResultSource.Observer and ResultSource.Listener.

I could have kept concrete types and added adapters. Widening to the interfaces is simpler, though, and matches the pattern FusedLocationHelper already follows. Assigning a SharedPreferencesStore into the KeyValueStore field depends on that type implementing KeyValueStore, which I still need to confirm. The FusedLocationHelper parameter stays concrete, which is fine because it implements LocationProvider. The observers list is a raw ArrayList, so changing the element type needs no other edits there. locationListeners' declaration is elsewhere in the class and probably needs a look too.

Every place that constructs LocationTracker, probably the DI module or factory, will need checking to confirm it passes compatible instances. Callers of addObserver and containsListener that pass the old observer and listener types will need to change. A test should build LocationTracker from interface-typed fakes and check that an observer added through addObserver is reported by containsObserver. It should also check that the observer is no longer reported after removeObserver, and that containsListener reflects what is registered.